Code across the app calls unclear, cryptically named helpers from the blankj utility library, such as c_2.a for dp-to-pixel conversion and k.a/k.b for screen size. Readers cannot tell what these calls do. The calls should use the library's descriptive, documented API so sizing code is readable and maintainable.

In CuckooOrderActivity the tab text size is set through c_2.a(18.0F). From how c_2.a is used elsewhere, for paddings, margins and slide-in offsets, it is probably the dp-to-pixel converter, and k.a/k.b look like screen width and height. The names carry no meaning, so I am replacing c_2 with ConvertUtils.dp2px and k with ScreenUtils.getScreenWidth/getScreenHeight. I am not adding a local helper because the library already exposes these under clear names.

The swap has to be the same everywhere, including fully qualified uses such as those in IndexPageFragment and the adapters, and the imports must change to match. Behaviour should not change, so anything that checks pixel values, like the tab text size or computed item widths, should give the same numbers as before. Any remaining references to c_2 or k still need a project-wide search.